The circle screens (circle owner, my-star, all circles, article detail) pass `mActivity` to Glide wrapped in a redundant `(Activity)` cast. Each file imports `android.app.Activity` for that cast alone. The casts add noise and imply the field's type is uncertain. Remove them so image loading reads plainly and keeps working exactly as it does now.

In CircleOwnerActivity, the post-list adapter loads each author's avatar with `Glide.with((Activity) mActivity)`. The user-brief callback loads the header avatar the same way. The same pattern appears in CircleMyStarActivity, AllCircleActivity and CircleArticleDetailActivity. `mActivity` probably comes from TitleBarActivity, or a base above it, and is probably already typed as an Activity or a subclass. If so, the cast does nothing and only creates the `android.app.Activity` import. Before dropping the cast, I still need to check the field's declared type. If it were a Context, `Glide.with` would pick a different overload, and the cast would matter.

If the type checks out, I drop the casts and the unused imports in all four files and leave the load, placeholder and `requestOptions` handling as they are. Each file should still compile without the import. The avatars should still load, and the `R.drawable.ic_head` fallback for null URLs should still show. I see no new edge cases to test, beyond making sure no other use in these files still needs `Activity`.